Many Robolectric tests set up a signed-in user by copying the same profile-storing steps: id, token, and sometimes login name. The copies have drifted, and some skip the email. Tests should sign in a seeded user with one shared step that stores the profile exactly as LoginActivity.saveLogin does.

Today CategoryPickerDialogTest looks up alice in the server state and fetches the Profile from AppDatabaseHelper. It remembers the guest id, sets id, token and email, and calls changeProfileId. MatchPlayer and StoreFragmentTest each have their own signIn helper. Several other tests hard-code the id and a literal token such as "token-alice" and never set the email at all. So the copies disagree about what a sign-in stores, and a literal token can drift from what the seeded state holds. I want one home for these steps. AppHost already owns the server and is what every test starts from, so an instance method `signIn(int userId)` belongs there rather than in MatchPlayer or a test class. It returns the State.User, which lets this test read alice.coin straight from the result.

It must run before launch(), because the splash reads the profile then. I'll note that in its doc. The tests that never set the email will now store one, and it is probably worth checking that none of them depended on it being absent. Every caller changes over, and the Profile imports that are no longer used go. This test keeps asserting that the coins spent match the price shown.